The material header and footer return raw numbers from getStyle() and getType(), and pass a bare -1 as their animators' repeat count. Readers need comments to decode them, and the literals can drift from the values the rest of the library uses. The code should express style, type and infinite repeat by name, with no change in behaviour.

Today MaterialHeader returns 0 from both getStyle() and getType(). A comment notes that 0 marks the header and that the footer returns 1. Both left and right ObjectAnimators call setRepeatCount(-1), with a comment explaining that -1 means forever. MaterialFooter mirrors this, returning 1 from getType(). The meaning lives in comments and in the convention shared between the two classes. If that convention changes, these literals break quietly. I'll use the framework's ValueAnimator.INFINITE for the repeat count. I'll return named style and type values (STYLE_DEFAULT, TYPE_HEADER, TYPE_FOOTER), probably declared alongside the interface these views implement. The comments that decoded the numbers can then go. The "repeats forever" note stays, because it explains lifecycle: the loop starts in the constructor and a detach pauses it.

The footer gets the same edits so the two stay symmetric. The behaviour must be identical. I still need to confirm that STYLE_DEFAULT resolves to 0, TYPE_HEADER to 0 and TYPE_FOOTER to 1. I also need to check that any code comparing getType() against literals gets a look. A test should pin that the header reports the header type, the footer reports the footer type, and both report the default style.